LeaveTypeUtils has several duplicate methods that do the same thing under different names. getLeaveTypeName and getTypeName both return the level name. getLevelId and getLeaveTypeCode both return the level icon. Callers should use one clear name for each, and the aliases should go away.

In LeaveTypeUtils, getLeaveTypeName and getTypeName just return getLevelName. getLevelId and getLeaveTypeCode just return getLevelIcon. The extra names are confusing: getLevelId sounds like it returns an id but gives back a drawable resource, and getLeaveTypeCode is not about leave types at all. In VideoPlayMain2Activity, the create-time text calls getTypeName to show the level after the "·". I'll switch it to getLevelName. The output stays identical, since the alias only forwarded the call.

Deleting the aliases means every caller has to move first. The album edit screen uses getLeaveTypeName and getLeaveTypeCode. The video add screen uses getLevelId. Other callers may exist, so I'll search the project before deleting. An unknown key still gives "" for the name and 0 for the icon. A test should confirm that getLevelName and getLevelIcon return the same results the old aliases did, including for an unknown key.